The logout helper no longer compiles against the newer Koin release the project is moving to. The opt-in annotation it uses for `scopeRegistry` access has gone away, and that API is now marked internal. The class needs to build again while keeping its lazy, synchronized preferences lookup.

InitLogout is a KoinComponent. It resolves BaseSharedPreferences lazily under LazyThreadSafetyMode.SYNCHRONIZED, going through getKoin().scopeRegistry.rootScope. That property carries @OptIn(KoinApiExtension::class), imported from org.koin.core.component. After the Koin upgrade, KoinApiExtension no longer exists at that import, so the import fails. The scopeRegistry access also now needs opt-in to KoinInternal from org.koin.core.annotation. My fix is to swap the import and opt in to KoinInternal. I could resolve with a plain `get()` or `inject()` and avoid the internal API entirely. I'm holding off because the explicit root-scope lookup may be deliberate, so I'll keep the behaviour as it is.

I'm placing the opt-in on the class rather than the property. Any other scopeRegistry use further down the class is then covered too, instead of annotating each call site. Other files probably use KoinApiExtension in the same way and need the same treatment; I should grep for it. The main check is that the build compiles. A test can confirm that preferences still resolve from the root scope during logout.